Horror nights start far more often than the configured chance says, because each nightfall seems to get rolled several times. Each nightfall should get exactly one roll. Separately, a forced start outside night time reports success but the night ends at once.

HorrorNightManager starts a night when world time falls in 13000–13100 inclusive and no horror night is active. The check runs on a fixed period, and the window is about 100 ticks wide, so one nightfall passes through the check several times and the chance is rolled on each pass. A 50% setting therefore works out to nearly every night. I could store a per-world "last rolled day", but that adds state to keep in sync. Narrowing the window to the check's own 20-tick period is simpler. I'll make it half-open, 13000 up to but not including 13020, so no time value gets checked twice. One edge case: a time jump that skips the window misses that nightfall's roll, which seems acceptable.

The test sets the time to 12990 at 50% chance, ticks 120, and stops any night that started. It repeats this 60 times and asserts fewer than 45 nights. That bound is loose enough to avoid flaky failures, and the old window would exceed it.

forceStartHorrorNight has its own problem. Outside 13000–23000 the effect task ends the night on its first run. So it should set the time to 13000 first. The command comment then needs updating, and the start test should tick 20 and assert the night is still active.